The PIN confirmation screen still uses the project's own width-filling helper in `SizeModifiers`. The rest of the UI is moving to the standard Compose layout calls. This screen should do the same, keeping the same layout: the text padded 16dp on each side and filling the width, and the other modifier filling the width. That leaves one less private helper to keep up.

Right now `PinConfirmScreenKt` builds two modifiers with `SizeModifiers.fillWidth` at fraction 1.0. One is the text modifier, wrapped around 16dp start and end padding on `Modifier.Companion`. The other is `modifier3`, on the bare companion. The same pattern sits in other screens, such as the account screen and the color-track helper, and those are moving to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. This file should line up with them.

The two calls take the same arguments in the same order: the receiver modifier first, then the float fraction. So I swap the call and pass the same receiver and the same 1.0f. Wrapping order matters here. Width filling stays inside the padding on the text modifier, so the text fills the width left between the 16dp insets. Those were the only two `SizeModifiers` uses in this file, so I drop that import and add `SizeKt`. Whether other callers still need `SizeModifiers.fillWidth` needs a look. A screenshot or layout test should confirm the text keeps its 16dp horizontal insets and both elements still span the full width.